Tapping a drip effect in the drip effect screen should reload the background photo as a bitmap and pass it to the activity's bitmap callback. Today that load is written with unclear, short-named Glide calls. The load should be readable, cache the photo on disk, and deliver its result reliably.

Today DripEffectClickListener sets context.selectedEffect from the adapter's paths before starting the load, so the callback reads the new effect. The load itself is a chain of unclear calls: Glide.c(context).c(context).i(), then load, then d(l2.l_2.a), then n(). It is cast to a raw RequestBuilder and finished with it1.y(new DripBitmapCallback(context), it1). Nobody can tell from reading it what cache policy or target wiring is in play. I'll write it as Glide.with(context).asBitmap().load(context.backgroundFilePath).diskCacheStrategy(DiskCacheStrategy.ALL), finished with into(new DripBitmapCallback(context)). That matches how the neon click listeners and DripBitmapTarget are being rewritten, and the rest of the app stays consistent.

I keep the selectedEffect assignment ahead of the load, because the callback depends on that order. DripBitmapCallback probably has to be a proper Glide target, like a CustomTarget<Bitmap>, for into() to accept it; that still needs a look. A test should pin down that clicking records the selected path before the callback fires, and that the callback receives the bitmap decoded from backgroundFilePath.